The block layout code, like several other places in the app, is full of bare numeric literals that stand for well-known platform constants. These include raw MotionEvent action codes, a raw API level, and a zero used as a colour. Readers need comments to decode them, and the comments can drift from the code. The values should read as the named Android constants they represent, with behaviour left exactly as it is.

In BlockLayouter, the state list animator is cleared only when Build.VERSION.SDK_INT is at least 21. The touch listener checks e.getAction() against 0 for the press path. For the release path it checks 1, 3 and 4, and a comment above the press check maps the numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. On release it calls setBackgroundColor(0). Everything works. The problem is only readability: each number needs a comment or prior knowledge to understand.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the action codes with the MotionEvent constants. The value 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color. Once the names say what they mean, the comment mapping numbers to actions is redundant, so I'll drop it. I'll keep the comments that explain why, such as the 80 ms delay and clearing hovered first. I'm comparing getAction() directly, not getActionMasked(), to keep the comparison identical. Switching to the masked form would be a behaviour change, which is out of scope here. The 80 ms delay stays a literal because no platform constant matches it.

The same sweep applies elsewhere. The ArcIndicator repeat count of -1 becomes ValueAnimator.INFINITE, and the "(-1)" in its comment goes. The loading indicator colour becomes Color.LTGRAY. SplashActivity's (int) 2500.0 becomes a plain 2500. In MainActivity, 5000 passed to server.start becomes NanoHTTPD.SOCKET_READ_TIMEOUT, and I still need to confirm that constant holds the same value. No new tests are needed beyond existing ones. If anything is checked, it should be that press and release still toggle hovered and the release path still clears the background.